When external storage is available, the runtime library zip is downloaded to the SD card root and then copied into the update directory for unzipping. External storage can be rewritten by other apps, so the package that gets unpacked may not be the one that was downloaded. The runtime should fetch the zip directly into its own update directory and unpack it from there. A copy should still be placed on external storage as before. The no-external-storage path should keep working as it does today.

Today, when external storage exists, the download branch in `EgretRuntimeLibrary` calls `downloadToSdRootAndCopyToUpdateRoot`. It writes the zip to `runtimeRootInSdRoot/runtimeName`, then calls `clearUpdateRoot()`, then copies the SD file into `libraryRootInUpdateRoot`. The unzip only ever reads the update-directory copy. But that copy comes from a file on external storage, and anything with write access there could change it between the download and the copy. The unpacked runtime is only as trustworthy as that window allows, so I want the downloaded bytes to land in the update directory first.

I'll reverse the direction and name the method `downloadToUpdateRootAndCopyToSdRoot` so it says what it does. It downloads straight to `new File(libraryRootInUpdateRoot, runtimeName)` and then uses `Helper.copyFile` to mirror the package onto the SD root. The order of `clearUpdateRoot()` matters here. Today it runs after the download, which was harmless when the download went to the SD card. Now it has to run before the download, or it would wipe the file I just fetched. I'm not dropping the SD copy entirely, because other code probably still looks for the package there; that needs a look before anyone removes it.

The new order leans on the file helpers. `Downloader.writeUrlToFile` should close its output stream with try-with-resources, so the zip is flushed and closed before it is copied. `Helper.copyFile` should close the input stream if opening the destination throws, since the SD copy is now the step more likely to fail. A test should check three things: the zip ends up in the update directory, the SD root receives an identical copy, and clearing runs before the download rather than after it.